API level checks across the codebase use bare numbers such as 21 and 23. A reader has to remember which Android release each number means. The CameraUtil torch class and its version gate should name the release they target, so the intent is clear and matches the rest of the utilities.

CameraUtil carries a TargetApi annotation with the literal 21. Inside setTorch it branches on Build.VERSION.SDK_INT >= 23: on 23 and up it looks up the flash camera through CameraManager, and otherwise it uses the held-open camera with the torch flash mode that the class comment describes. The numbers are correct, but they are magic values. The same kind of cleanup is happening in ActionUtil, Utils and elsewhere, where SDK comparisons move to Build.VERSION_CODES and list and alert ids move to named constants.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. These are compile-time constants with the same values, so the annotation and the branch behave exactly as before. Build is already used in setTorch for SDK_INT, so it should already be imported, and no import changes should be needed. No test can see a difference in behaviour. A quick build and a manual torch toggle on devices on both sides of the M boundary is enough to confirm that nothing changed.